The word-meaning code is hard to follow because its names don't match what they hold. The static field that carries the Marathi meaning is called `meanMeanhindi`, and the Hindi one is `meanMean`. Helpers are named `getMeaning`/`getMeaningM`, `infoListDetails1`/`infoListDetailsM` and `History()`. The ad code uses misspelled names like `avalibale` and `HW_adRequest`. Anyone reading or extending the Hindi/Marathi handling can easily mix the two languages up. Please give these fields and methods, and the matching ones in the other activities and database handlers, names that say what they do. App behaviour must stay exactly the same.

The meaning screen builds two lists. One is Hindi, fed to `AlternateRowCursorAdapterMean`. The other is Marathi, fed to `AlternateRowCursorAdapterMean2`. Both come from comma-separated strings stored in static fields on `ListModel`. Today `getMeaning()` reads `ListModel.meanMean` and hands off to `infoListDetails1`. `getMeaningM()` reads `ListModel.meanMeanhindi` and hands off to `infoListDetailsM`. `History()` then writes the current word into the history table, passing `meanMean` to `setHindi` and `meanMeanhindi` to `setMarathi`. So the field with "hindi" in its name actually holds Marathi. That is the core readability trap here. The code works, but anyone touching it has to trace every assignment to learn which language is which.

I want a pure rename with no behavioural change. On `ListModel` the fields become `meanHindi` and `meanMarathi`. The builder methods become `getHindiMeanings` and `getMarathiMeanings`. The list converters become `hindiListDetails` and `marathiListDetails`, and `History()` becomes `addToHistory()`, since it adds an entry rather than showing one.

Inside the two builders, the locals `str1`, `Arr_new` and `b` become `meaningText`, `meanings` and `uniqueMeanings`. That makes the split-then-deduplicate-through-a-`HashSet` flow readable. The local lists in `onCreate` become `hindiMeanings` and `marathiMeanings`, so it's obvious which adapter gets which. The ad code gets `adRequestBuilder`, `adRequest` and `online` in place of `HW_adRequest`, `avalibale` and `availble`.

I'm renaming rather than restructuring, for example merging the two nearly identical builder methods into one that takes the source string. The two methods still feed different converters and different adapters. A merge would change structure and widen what needs re-checking, and the goal here is clarity at minimal risk. The log strings ("MyString", "Avalable") are runtime output, not identifiers, so I leave their text alone. The test-device IDs stay byte-for-byte identical.

Because the `ListModel` fields are static and public, renaming them breaks every writer. `MainActivity` sets them in both the plain-list and search branches of its item click handler. `HistoryActivity` does the same in its two branches. Each site must map `getHindi()` to `meanHindi` and `getMarathi()` to `meanMarathi`. If I swap one, the fields are still plain `String`s, so it would still compile. I'll check each assignment by hand rather than trusting the compiler.

`MainActivity` also has the same misnamed ad builder in its startup block, in `showAds()`, and in the block that reloads the interstitial every second click. I'll rename those consistently so the two activities read alike. While I'm at it, I'll fix a few neighbouring names:
- `deleteHistDialog` in `HistoryActivity` becomes `deleteHistory`, because it deletes rather than shows a dialog.
- `closebd` in `DataBaseHandler` is a typo and becomes `closedb`.
- `getUniqueId` in `HistoryDataBaseHandler` becomes `hasEntry`, because it answers whether an id is already stored. That makes the `!hasEntry(...)` guard in `addEntry` read naturally.

`hindiListDetails` and `closedb` are public, so I need to search the project for any other callers before renaming them.

Verification is mostly that everything compiles, plus a behaviour check that the mapping survived. Opening a word from the main list, from search results and from history should show Hindi meanings in the first list and Marathi in the second. Each word should be recorded in history with Hindi and Marathi in the right columns. Selecting the same word twice should still add only one entry. Clearing history should still empty the table. Ads should load when online and hide when offline, as they do now.